The chart cell parser does not build. It imports two classes named JSONObject, one from fastjson and one from org.json, so the simple name is ambiguous. Its property reads also use short calls such as A, z and JSON.g, whose meaning is unclear. The wanted outcome is a parser that compiles and plainly reads action, data, chartOptions, config, serverUrl, html, header, subChartAttr and subChartIndex. Trigger event data should still be parsed into an org.json object. This matters because chart load, refresh, sub-chart refresh and trigger handling all pass through this parser.

Right now ChartParser pulls in com.alibaba.fastjson.JSONObject and org.json.JSONObject under the same simple name. Every unqualified JSONObject in the class is therefore ambiguous. The accessor calls on the props map are A for strings and z for nested objects, and the trigger payload goes through JSON.g. I can't tell what those names mean. They probably don't match the fastjson API the project builds against. Sibling parsers like AttachmentParser, ButtonParser, ChoiceGroupParser and TextStyleFactory use the same kind of calls and are being converted alongside this one, so I'll follow the same mapping: getString, getJSONObject and JSON.parseObject.

To fix the clash I need to pick one type to import. The class works mostly with fastjson: props, chartOptions, the trigger eventData, fillParams, and the ReadableMapUtils.getIntOrDefault call all use it. So fastjson keeps the short name. The only org.json use is parseJson, which builds an object from the nested "data" string and catches JSONException. I'll drop the org.json JSONObject import and write that type out in full in parseJson: in its return type, the local variable and the constructor call. JSONException stays imported. Converting parseJson to fastjson is the other option, but setEventData probably expects the org.json type, and that would mean checking downstream consumers. Fully qualifying one method keeps the change local.

The behaviour should not change. A null string into parseJson still returns null. Malformed JSON is still logged and returns null. For a trigger, chartOptions is read but ignored. If eventData is null, only the action is set. For other actions with no chartOptions, only the action is set. Load and refresh only change config when the key is present. refreshSubChart falls back to -1 for the index. I'm assuming fastjson's getString returns null for missing keys, which the existing null checks already rely on.

A test should cover four cases. First, a trigger whose data string holds an event and a nested JSON data string: the event is set, and the event data is an org.json object with the right contents. Second, a trigger whose nested data is malformed: the event data is null. Third, a load with and without a config key: html and header end up in params, and serverUrl is set. Fourth, refreshSubChart with and without subChartIndex: the index is the given value or -1.